The Robolectric publish tests each carry their own private copy of the helpers that fetch a route row on the freight publish form and pick a load or unload region through the city picker. The copies can drift apart. These steps should live once, shared across the test classes.

CapacityPublishTest and CapacityAndCopyTest each declare a private static `way`, which casts child n of the `ly_way` LinearLayout to a WayItem. Each also declares a private static `region`, which taps a field in that row, waits for CityActivity, calls `pickRegion`, and hands the result back with `back`. The bodies are identical. Only CapacityPublishTest carries the doc comment. The package-private `Screens` class already gathers what a user does on the publish screens: `tap`, `next`, `pickRegion` and `back` are probably there already. That makes it the natural home for these helpers. A shared base test class would be the other option, but it adds inheritance for no gain.

So I move both methods into `Screens` as package-private statics. That means `Screens` needs imports for LinearLayout, WayItem and FreightPublishActivity. Both test classes drop their local copies. They probably reach the helpers through a static import of `Screens`, which still needs a look. The now-unused imports in both tests also need a check. Behavior is unchanged, so the existing tests should simply compile and pass as before.